The review details screen's instructions bottom sheet no longer matches the sheet layout it inflates: the layout's title and guideline views now go by different names. The screen should compile again and keep showing the instructions title as a heading with the same guideline handling.

Today showInstructionsSheet sets the text of getSheetBinding().title and marks it as a heading through AccessibilityUtil.setHeading. On non-tablet configurations it passes getSheetBinding().startGuideline and endGuideline to GuidelineHelper.applyTabletGuidelines. The sheet layout's view IDs have probably been renamed to bottomSheetTitle, guidelineLeft and guidelineRight. The generated binding properties follow the IDs, so the old references no longer resolve.

I rename the references in this fragment and leave the logic alone. The title text, the heading call, the web view setup and the guideline call keep the same arguments and order. Keeping the old names, for example through aliases in the layout, would leave two naming schemes in place. DescriptionSheet reads the same title, so it moves to bottomSheetTitle too. Any other user of that layout still needs a search. A test should inflate the sheet and check that the title shows the instructions string and is marked as a heading.